The high-score table's size is hard-coded as a literal 10 where the score manager is created, while the game-over logic separately checks ranks against SCORE_COUNT. These can drift apart. Make the table size come from one place, and tidy the unused leftovers in the game-over screen.

In startApp the score manager is built as HiScoresRecordMgr("Scores", 10). showGameOverCanvas decides isHighScore by checking that rank is between 1 and SCORE_COUNT. Both encode how many scores the table holds, but only one of them goes through the constant. If someone changes SCORE_COUNT, the stored table and the rank check would disagree. A player could be told they made the list when the manager never kept them, or the reverse. Passing SCORE_COUNT to the constructor ties the two together. I still need to confirm that SCORE_COUNT is 10 today, so current behaviour stays the same.

In showGameOverCanvas, rankToShow is declared and set to 0, but nothing reads it. It is dead, so I am deleting it rather than wiring it into the display. The isHighScore branch stays as it is.

A test should build the score manager and check that it keeps exactly SCORE_COUNT entries. It should also check that ranks 1 and SCORE_COUNT count as high scores, while 0 and SCORE_COUNT+1 do not.